Saying "播放西游" does not find the declared fuzzy word "西游记", while a phrase one word short like "播放月亮代表我心" does find "月亮代表我的心". A partial utterance that scores exactly at the match boundary (0.8) should count as a match, so the matcher reports "西游记" as the value. Users naturally drop a trailing character, and today they get no result.

The fuzzy matcher test builds a FuzzyGlobalData with a play command over $W(_song) and checks that getLsKeyMap on getLsopenResult returns the right value. The song list includes a placeholder "歌A" that no assertion uses. "播放西游" against "西游记" probably lands on a score of exactly 0.8. Since it is not accepted, the acceptance check is probably a strict greater-than against that boundary, so an exact tie is dropped. I still need to look at the scoring and comparison code in the matcher to confirm where the boundary sits and whether float rounding could push an exact 0.8 slightly under. The change to include the boundary belongs there, not in the test data.

For the test, I swap the unused "歌A" for "西游记" so the list holds a word that hits the boundary exactly, and I assert that "播放西游" returns "西游记" as the value, with a comment saying the score is exactly 0.8. The existing assertions stay as they are: the full phrase, the one-word-short phrase, the object-form channel returning id "1", and "下一个" resolving to the key "next". They guard against the inclusive comparison letting in weaker matches or changing id handling.